The list row binders across modules still extend the in-house `typeregistry.BaseBindingAdapter`. We want them all to build on the MultiType library's item binder base class, so that lists share one standard registration mechanism rather than a private wrapper that has to be maintained separately.

Today `CalendarListAdapter` takes an `itemClick: (View) -> Unit` and extends `BaseBindingAdapter` from the `typeregistry` package. It overrides `onCreateItemHolder` to build a `CalendarItemHolder`. Many sibling binders, in home, mine, search, bookcase, fiction, channel and others, use the same base. Some of them pass type arguments and some do not. The goal is to make `com.drakeet.multitype.ItemViewBinder` the common base. I am swapping the import and the supertype here instead of keeping a typealias or a shim subclass, so that no code still depends on the old package.

The override names differ between binders: `onCreateItemHolder`, `createHolder`, `onCreateViewHolder` and `createViewHolder`. So I still need to check that each one really matches a member of `ItemViewBinder`. The same goes for the generic parameter order, since `BookcaseItemAdapter` lists the holder first while `EmptyDelegate` lists the item first. Files that are not part of this sweep still need a look for leftover `typeregistry` imports. A build across every module, plus a simple list-render check, should confirm that rows still inflate and that clicks still reach the item.